Kind 19 of DispatchFunction2, the effect job's completion handler, is wired to a download request and its release state. The lambda belongs to the Recomposer copy, so this is the wrong type. The handler should record the error and emit ShutDown on the Recomposer's own state flow under its lock, so the shutdown reaches whatever observes recomposer state.

Today case 19 casts primary to DownloadRequest, takes the cause from secondary, and under the request's lock stores the cause in request.error. It then emits ReleaseState.ShutDown on request.channel. The lambda is the effect job's completion for the Recomposer, and the new RecompositionScheduler holds what it needs: one lock, a channel, an error field, and a RecomposerState-seeded flow. So the cast should target RecompositionScheduler and the emitted value should be RecomposerState.ShutDown. Keeping DownloadRequest would probably fail the cast at runtime or send a state from an unrelated enum into the recomposer's flow.

I keep the rest of the body as it is: the lock, the error assignment, channel.getClass() and emit(null, state). The field names match on the new type. The call sites that build this lambda with kind 19 still need a look, because they must pass a RecompositionScheduler as primary. A test should complete the effect job with an error and check that the scheduler's error holds the cause and that its channel emits RecomposerState.ShutDown.